The member growth display endpoint breaks when the requested member does not exist: it carries on into the level and card logic with a null member. For an unknown member it should return a successful response with no common card and the growth value.

In the growth-display method, the code looks up a `member` (probably earlier from the request's company, brand and member code), then fetches `growthNum` via `getMemberGrowthNum`. After that it loads every level through `selectLevelModelList` and works out card and level details. Nothing checks whether `member` is null, so a request for a missing member probably fails with an exception later in the method. The fix is to return early, right after the growth number is fetched. I log that the member does not exist, set `commonCard` to 0, put the already-fetched `growthNum` on the response, and return it through `ResponseUtil.getSuccessData`.

I treat this as a success rather than an error so callers get a usable, empty-ish view. Checking after the growth lookup, not before, keeps whatever growth value exists for that code. The `growthNum` might itself be null for an unknown member, and that still needs a look. A test should call the method with an unknown member code and assert a success response, `commonCard` of 0, the expected growth value, and that level selection is never reached.